Tapping Favourites in the navigation drawer of the business list should work the same way a restricted module does. If nobody is signed in, the app should send the user to the sign-in screen first. Once sign-in succeeds, it should carry on to the favourites screen so the user does not have to reopen the drawer and tap again. Today this sign-in-then-continue path from the drawer has no test covering it.

SignInTest already covers sign-in for restricted modules and vPubs. In that flow the host starts Login_New_Activity for a result, the test signs in, the login's result code is fed back to the host, and the test checks that DashboardActivity opens. The drawer's Favourites entry on BusinessListActivity should follow the same pattern. It should start the login for a result using a request code that BaseNavigationActivity exposes as FAVORITE_SIGNIN_REQUEST_CODE_BASE, and it should open FavoriteActivity when the result comes back as RESULT_OK. The name ends in "BASE", which suggests an offset may be added to it. I still need to confirm whether the drawer uses the base value unchanged.

The test builds BusinessListActivity, clicks R.id.navFavorites, and checks that the next started-for-result intent carries that request code. It then builds Login_New_Activity from that intent and signs in with the existing helper. Before delivering the result, I use an ActivityController to pause the list activity and resume it afterwards. On a real device the list is paused while the login screen is in front, and the result arrives before onResume. If the navigation code defers the follow-on start until resume, or resets drawer state in onResume, this ordering matters, so the test should reproduce it.

The test needs imports for BusinessListActivity and ActivityController. BaseNavigationActivity probably has to expose the request code constant and handle the result, and I need to check that part in that class. The assertion is that the "FavoriteActivity" intent is started once the OK result is delivered.